After registering or logging in with a phone number, the app drops users into a plain web page for choosing their organisation. That page can't take the user on to the home tabs. The organisation pick should instead happen on a screen whose choice leads into the home tabs, and startup should remember that choice.

Right now a successful phone registration saves the token, builds the organisation URL with access_token, stores it as WEB_URL and opens WebViewActivity. The registration test asserts WebViewActivity as the next started page. Once RegistPhoneActivity, LoginActivity and the startup path route to SelectOrganizationActivity instead, this test has to expect that class. It keeps the same "webUrl" extra, so the check that it carries the access_token stays. I'm keeping the intent shape rather than adding a new extra, so the picker can reuse the URL building that already exists.

In this file, the only edits are swapping the WebViewActivity import and the expected class name. The test should still pin down the toast text "注册成功，即将登陆", the saved USER_NAME, and the token inside the webUrl. The picker's own behaviour, meaning the saveCache and openHomePage flow into HomeActivity, is covered in the login tests, so I won't repeat it here.